The signature pad screen before class no longer fits how the confirmation dialogs take their result callback, so it does not build with the other dialog callers. It should compile again while the submit and clear confirmations behave exactly as before.

This screen opens two ComToastDialog confirmations: one before submitting the signature and one before clearing the pad. It hands each dialog its callback through setRsp with a trailing lambda. The other callers are moving from setRsp(object : ResponseListener<Boolean> …) to assigning the rsp property, and one screen does the same for swipeLayout and adapter. The dialogs probably now expose rsp as a Kotlin property. If so, the setRsp-with-lambda call here no longer resolves, and this screen has to assign rsp too.

The other files wrap an object expression in parentheses. I would rather keep the lambda and use the ResponseListener<Boolean> { bool -> … } SAM constructor, which keeps these short blocks as they are. That assumes ResponseListener is SAM-convertible, and I still need to confirm that before relying on it. I also need to import ResponseListener. The bodies stay the same. Only a true answer acts. On submit, the progress dialog stays up until studySign's callback calls dialogCancel. A test should check that confirming clear empties the SignaturePad, that declining leaves it untouched, and that confirming submit still starts studySign.